When a frame arrives with a bad viewport header (negative y, negative height, or height above 100,000), only the first such frame is rejected. Later bad frames slip through and their bogus values are applied to viewport bounds. Every bad frame should be rejected, while the error is still reported only once. Also, the "Bounds changed" log line prints the new bounds on both sides of the arrow, so it is useless for spotting what actually changed.

Right now the whole header check sits inside `if (!cefErrorLogged)`. The first bad frame is logged, reported through `JupyterFeaturesCollector`, marks `cefErrorLogged`, and returns `emptySet()`. After that the check never runs again. Any later frame with `it.y < 0`, `it.height < 0`, or `it.height > 100_000` falls through into the dirty-rect loop. There its y and height are copied into `viewPort.bounds` and `boundsChanged` is set. The flag was meant to throttle logging, but it also turns off validation. The fix is to always compute `wrongSize` and always return `emptySet()` when it is true. Only the reporting and `logCefError` call stay behind `!cefErrorLogged`. I considered resetting the flag instead, but that would bring back per-frame logging, which the comment explicitly wants to avoid.

The second problem is in the bounds-update branch. `viewPort.bounds` is reassigned before `JupyterWebLog.info` builds its message, so the "from" side reads the already-updated bounds. Moving the log call ahead of the assignment makes it show old -> new. The branch condition and the resulting bounds stay the same.

A test should feed two consecutive bad frames and assert three things: both return `emptySet()`, no viewport bounds change, and the WRONG_SIZE event is logged exactly once. It should also check that a valid frame afterwards still updates bounds, and that the bounds-change log carries the previous y and height.